The pie chart helper's calls into the charting library (MPAndroidChart) use short, unclear method names: `g`, `y`, `s`, `Z0`, `L0`, `b1`, `v`, `x`, `w`, and `Easing.d` for the easing curve. These names don't match the library's public API, so the helper won't build against the real dependency, and nobody can tell from the code what any setting does. The helper should call the library's named methods while keeping today's chart appearance and behaviour exactly as they are. The bar, line and home chart helpers have the same problem and need the same fix.

`PieChartHelper` has two entry points. `setupChart` builds an interactive, animated pie. `setupStaticChart` builds a display-only pie with touch turned off. Each one fills its data through `populatePieData` or `populateSimpleData`. The unchanged calls already use readable library names, such as `setUsePercentValues`, `setDrawHoleEnabled`, `setTouchEnabled`, `setData` and `invalidate`. Mixed in with them are calls like `getDescription().g(false)`, `pieChart.y(...)`, `dataSet.Z0(3f)`, `data.v(...)` and `pieChart.s(null)`. These are not MPAndroidChart's public API. The sibling helpers import types from packages like `x3` and `y3` in the same way. I am moving all of them to `com.github.mikephil.charting`, so the short calls no longer resolve.

My approach is to map each short call to the named method it must correspond to, and to change no arguments or call order. I work out each mapping from the receiver type, the argument types and the surrounding code.

- `g(false)` on both `Description` and `Legend` becomes `setEnabled(false)`.
- The two `y(...)` calls with four floats are `setExtraOffsets`.
- `g(1400, Easing.d)` is `animateY(1400, Easing.EaseInOutQuad)`.
- On the data set:
  - `Z0` is `setSliceSpace` and `Y0` is `setSelectionShift`.
  - `L0` is `setColors`.
  - `b1`, `a1` and `c1` are the value-line offset and the two part lengths.
  - `d1` is `setYValuePosition`.
- On `PieData`, `v`, `x` and `w` are `setValueFormatter`, `setValueTextSize` and `setValueTextColor`.
- `s(null)` is `highlightValues(null)`, which clears any selection.

I am not using a thin wrapper or adapter that would keep the short names. It would just move the unreadable layer somewhere else. Calling the library directly is what the other helpers already do for their readable calls.

The easing constant is the mapping I am least sure of. `Easing.d` gives no hint by itself, and `EaseInOutQuad` is an inference. I want to check it against how the chart animates on screen before I rely on it.

A few current behaviours stay exactly as they are, because this is a renaming job and not a redesign:
- `setupChart` calls `setExtraOffsets` twice, so the second set of offsets wins.
- `setUsePercentValues(true)` is set twice in both setup methods.
- The slice colours come from `chartData.getValueTextColor()`.
- The value text colour is set to `0`.

Whether these are intended is probably worth a separate look, but I am not folding that into this change. `setupStaticChart`'s data path has no slice-space or selection-shift calls, and that stays as it is.

Other files need the same treatment. `MonthBarHelper`, `MPHomeChartHelper` and `RmChartHelper` use the same short names on axes, the viewport handler and data sets, such as `P`, `e0`, `g0`, `W`, `r0`, `M` and `Q`. They also need their imports switched from the `x3`, `y3`, `w3` and `g4` packages to the library packages. I'll check the remaining chart-related classes and the build's dependency declaration too. The `PercentFormatter(pieChart)` constructor needs a look as well: it has to exist in the library version in use.

For tests, compiling against the real library is the first real check. Beyond that, a test on a `PieChart` instance should pin down the following after `setupChart`:
- the description and legend are disabled;
- the data set has slice space 3 and selection shift 5;
- the value lines use offset 80 and part lengths 0.2 and 0.4;
- the value position is inside the slice;
- the value text size is 11;
- no highlights remain.

The same test should confirm that `setupStaticChart` leaves touch disabled. A quick visual check of the animation would confirm the easing mapping.